On the home page, tapping the "资讯" (news) menu entry while logged in opens the order list instead of the news list. Users expect that entry to show news articles, so it should open the news list screen, titled "资讯".

In Fragment_HomePage's click handling, the news entry checks the token. With no token it sends the user to LoginActivity. With a token it builds an Intent for OrderListActivity and passes access_token, status 11 and text. That target is plainly wrong for a news item. NewsListActivity is already imported and used elsewhere in this fragment, so the fix is to point this Intent at NewsListActivity. The now-unused OrderListActivity import goes away. I keep the login gate and the extras as they are. The text extra probably drives the header title of the list screen. The status extra is probably ignored by NewsListActivity, but it is harmless, and removing it is a separate decision.

The home test's "资讯" menu assertion needs updating. It should expect the NewsListActivity component and the same access_token. It should also launch NewsListActivity with that Intent and check that tv_head reads "资讯", so the header text really arrives through the extras.